Callers across the app reach the network layer through several differently named entry points: RequestManager in the request package, ApiClient, and methods called request, sendRequest, cancelRequest and cancelRequests. The spread makes the code hard to read and easy to get wrong. Every screen, including the trailer publishing screen, should go through the one RequestManager in the network package, with one call to send a request and one to cancel requests by tag. Behaviour must not change.

This activity imports RequestManager from com.sohu.focus.live.request. It sends the poster request and the room detail request with request(...) and drops any pending "GeneratePoster" call with cancelRequest(...). Other screens do the same work through sendRequest, cancelRequests, or ApiClient's request and cancelRequest. I am consolidating on the RequestManager in com.sohu.focus.live.network, where sending is execute(request, callback) and cancel(tag) covers cancelling by tag. In this file that comes down to changing the import and renaming three calls. The HttpCallback shapes and the tags stay exactly as they are.

The behaviour I need to keep is the comment's promise: any earlier "GeneratePoster" request is cancelled before a new one goes out, so repeated taps don't pile up poster dialogs. cancel(tag) has to cancel every pending request with that tag, not just one. FollowBuildingFragment depended on cancelRequests for exactly that, so I want to check the implementation in the network package. The same edit goes into EditProfileActivity, the follow fragments and KeywordSearchFragment, and a few of those also move kernal.http imports over to kernel.http. Afterward I'll search for leftover references to the old package and method names. A test should confirm that cancel("GeneratePoster") stops an in-flight request from calling its callback, and that a later execute with the same tag still delivers onSuccess.